When the video picker scans a device's recording folder, it breaks on names it does not expect. A did containing "_" (e.g. "Front_Door_1700000000000.mp4") is split wrongly, an upper-case ".MP4" fails, and stray files like "clip.mp4" or "holiday_final.mp4" throw. Camera recordings should list correctly, and other videos should just be ignored.

In scanDirectory, once the suffix lower-cases to ".mp4", the did is taken as everything before the first "_". The timestamp runs from just after that "_" to the index of ".mp4". So "Front_Door_1700000000000.mp4" gives did "Front" and timestamp "Door_1700000000000". Since indexOf(".mp4") is case-sensitive, "Yard_1700000000001.MP4" gets an end index of -1, and substring throws. "clip.mp4" has no "_", so the did substring gets -1 and throws as well. "holiday_final.mp4" yields a timestamp of "final", which probably fails later when it is parsed as a number.

I'll guard with a single match against ".*_\\d+\\.(?i:mp4)" and split on lastIndexOf("_") and lastIndexOf("."). That way the did keeps any inner underscores, and the extension can be any case. Anything that doesn't match is skipped rather than raising an error. I'll also update the doc comment. A test should put the two valid names and the two junk names in a camera's folder. It should then expect exactly two local videos, newest first: "Yard" first, then "Front_Door" with time 1700000000000.